In the photo editor, touching a sticker that sits under another one makes it the selected sticker, but it stays drawn underneath the overlapping sticker. The touched sticker should come to the front of the canvas, so people can see what they are editing.

When a sticker is touched, the callback looks up its index in stickerViews. If the sticker is not already last, it removes the sticker from the list and appends it at the end. The comment there says openly that only the list order changes and the sticker's place among canvasLayout's children stays the same. The draw order comes from the child order, so the selected sticker can still be painted under stickers added after it. The list and the view tree drift apart.

The fix is to call canvasLayout.bringChildToFront on the same view right after it is moved to the end of the list. That way stickerViews and the children of canvasLayout share the same order. The early return for a sticker that is already last still works, because that sticker is already last in both. I also need to update the comment. A test should add two stickers, touch only the first one, and then check that it is in edit mode, that the second is not, and that the first is now the last child of the canvas.